The dispatch checks in mecanica$frame reject valid calls. The one-argument entry behind selector 194 refuses a real Bundle. The four-argument entries behind selectors 207 and 208 expect the form object first and a Component second, so real (Component, String, …) calls fail before reaching their handlers. The checks should accept the argument lists these methods actually take.

Right now match1 for selector 194 only accepts an argument that is an instance of mecanica. In match4, both 207 and 208 demand mecanica, then Component, then String. Selector 207 also requires a String as its fourth argument. Every expected type looks shifted one place to the right, as if the form itself were a leading parameter. These methods are probably onCreate(Bundle) and the event dispatchers taking (Component, String, …, Object[]). Because of the shift, ordinary calls get a negative rejection code.

I'll fix each check to its real position: Bundle for 194, and Component then String for both four-argument selectors. 207 keeps its String check on the third argument and checks Object[] on the fourth. In 208 the third and fourth arguments are stored unchecked. That third argument is probably not a String, and any cast mismatch should still surface in apply4, which needs a look. I won't drop the checks entirely, because the position-specific codes from -786431 to -786428 tell the caller which argument failed.

fundicoes, pneus, aluminio, papelao and construcoes have the same mistake and need the same correction. Tests should cover these cases:
- 194 with a Bundle returns 0 and sets pc to 1.
- 207 accepts (Component, String, String, Object[]) with pc 4.
- 207 with a String fourth argument returns -786428.
- 208 accepts a non-String third argument.
- A non-Component first argument returns -786431.